The tabbed activities, including the order-message screen, override lifecycle and listener methods that have unclear single-letter names such as G0, I0, B, a and b. They also call ImmersionBar through names like i0, d0 and D. That makes the code hard to read and hard to check against the BaseActivity, ImmersionBar and tab-layout APIs. The wanted outcome is for these screens to use the libraries' real, descriptive method names, with behaviour unchanged.

In OrderMessageActivity, three BaseActivity overrides carry unclear names. G0 takes the app component and does nothing. I0 returns the layout id 2131492989. B runs the setup: it applies ImmersionBar via i0, d0(true) and D, loads the titles, clears the fragment list and adds OrderMessageFragment and TakeOrderRecordFragment. The tab listener overrides a and b, both empty. Those names say nothing about the role of each method, so I am renaming them to setupActivityComponent (taking AppComponent), initView, initData, transparentStatusBar, statusBarDarkFont, init, onTabReselect and onTabSelect. The bodies, layout id, string array id and fragment order stay exactly as they are.

I am not adding wrappers or aliases. The overrides have to match the names on BaseActivity and OnTabSelectListener, or they stop overriding, so the same renaming has to happen in PKRecordListActivity, TopicSquareListActivity, MyRelationListActivity, MessageSettingActivity, their imports, and probably other activities too. The comment that mentions running B again also needs to say initData. I should still check this file's imports for the listener and ImmersionBar. A test should confirm that each screen still shows both tabs in the same order, and that calling initData twice does not add the pages again.